The binding classes in this package, ThreeImageBinding among them, use an interface named a_2 and a lookup helper named b_2 from the x2 package. Their root accessor is called b(). These names are unclear and do not match the standard AndroidX view binding API that other code and developers expect. The bindings should implement the standard view binding contract so callers can use the usual getRoot() accessor.

Right now ThreeImageBinding implements x2.a_2 and exposes its ConstraintLayout root through an override named b(). In bind it resolves posterFour_one, posterFour_three and posterFour_two in that order with b_2.a(view, id), stopping at the first null lookup. I'm treating a_2 and b_2 as the root-accessor interface and the child-lookup helper. That is how they are used here, and the other binding classes use them the same way. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). Keeping the x2 types and only adding documentation would leave callers tied to an unclear contract. Wrapping them in an adapter would add another layer for no gain.

The lookup order, the id variable i tracking the current lookup, and the constructor argument order of one, three, two all stay as they are. The existing comment warns that reordering the arguments would swap the last two fields, so I have to leave that alone. The same replacement goes into FormItemBinding, SettingsItemBinding, LottieCardBinding and the other bindings. Anything that calls b() on these classes, or refers to a_2 directly, probably needs updating too. I'll search for those callers. A test should bind a view holding all three ids and check that each field holds the matching view and that getRoot() returns the bound ConstraintLayout. It should also check that a missing child still makes bind fail for that id.